RequestLocationLayout can currently be built by any caller with a Context. It builds its own text view and three loading dots, and it depends on DensityUtil, ResourceUtils and the "gardenor_location_text1" colour resource. ResideMenuItem is also publicly constructible from a Context. Both classes should keep their types but stop exposing a public construction path. RequestLocationLayout should also stop depending on those helpers and that resource.

Today the public RequestLocationLayout(Context) constructor sets a horizontal, vertically centred orientation. It adds a TextView coloured via ResourceUtils.getColorId, then calls addPoint three times. Each call adds a small square View sized with DensityUtil.dip2px(context, 6), using the same colour and a left margin equal to its size. That ties the class to two utility classes and a named colour resource. I will replace it with a protected no-argument constructor that calls super(null), drop addPoint, and remove the now-unused imports. ResideMenuItem gets the same treatment. Only subclasses or same-package code can then create either class.

The edge case that worries me is that tv, point1, point2 and point3 are no longer assigned anywhere I can see. The existing method that calls point3.setVisibility(View.INVISIBLE) would then hit null. Passing a null Context to LinearLayout probably fails if anything actually instantiates the class on a device. So I need to check every caller of both constructors, and any layout XML that inflates these views, because callers passing a Context will no longer compile. A test should check that neither class has a public constructor and that this module compiles without DensityUtil or ResourceUtils.